The traffic (TMC) file screen reads, checks and saves PRS_MTMC8A.bin in a Save folder fixed when the JNI class first loads. If the map folder is set or changed afterwards, the screen uses a stale location. It should always follow the map folder currently in use.

Right now PapagoJNI.TMC8AFilePath is a static final string built from Papago.naviFolderPath plus "Save" when the class loads. Its own doc comment admits that a folder set later is not reflected. In PPGTMCList_Combo, onCreateDialog uses it to check whether the TMC file exists, and the download task uses it to pick where to write the downloaded file. Both can therefore point at the old folder. I am turning the constant into a method that reads naviFolderPath on every call. That is simpler and less fragile than trying to reset a cached field whenever the folder changes. Each caller then switches to the call form, including getTMCPath in PapagoJNI.

Other users of the field probably need the same update, and I still need to check the rest of the project for them. A test should change naviFolderPath after the class has loaded. It should then confirm that the existence check and the downloaded file both land under the new folder's Save directory.